The logging wrapper that ModifyFrag uses to launch the speech-input activity has a long name with a hash suffix. It is hard to read and hard to search for. It should have a short, descriptive name, matching the cleanup being done for the splash screen's start-activity wrapper.

In ModifyFrag's companion object there is a @JvmStatic helper named safedk_ModifyFrag_startActivityForResult_ followed by a hex string. It logs the startActivityForResult call through Logger.d and returns early when the intent is null. Its single call site is in the speech-input path, inside a try block that shows a Toast on exception and passes REQUEST_CODE_SPEECH_INPUT. The hex suffix carries no meaning, and why it is there is unclear. It makes the call site noisy. I'll rename the helper to safedkStartActivityForResult and update the caller. The log string and the null-intent handling stay as they are.

Renaming is enough here. Inlining the logging into the caller would move behaviour, and I only want readability. Because the helper is @JvmStatic, Java code or reflection could refer to it by its old name, so I still need to search the project for other references. SplashActivity's wrapper gets the same treatment, which keeps the naming consistent. A test should confirm that the speech-input launch still logs the call, reaches startActivityForResult with REQUEST_CODE_SPEECH_INPUT, and ignores a null intent.